When an order is hung on a table or a mark number, its hang time and hang number are lost. The receipt's time and hang number come back empty, and those values end up in the self-order number and the remark instead. So the table view cannot show when an order was hung, and the order is mislabelled. Promotions that a hung order expects to apply when it is taken up again are also kept only as an opaque string. They should be kept as structured promotion data, saved with the order and usable when it is reopened.

Both `HangReceipt` constructors take a uid, two strings, the products, a customer (or an unused `Object arg4`) and the tables. They store the two strings in `selfOrderNo` and `remark`. The callers, probably `HangReceiptDao` and the hang screens, pass the hang time and the hang number there, so `datetime` and `markNO` stay null on every receipt built this way, and the two unrelated fields get the wrong values. I could move every caller over to setters, but the constructors are clearly meant to carry these values. Fixing the parameter names and the assignments corrects every caller at once. I give both overloads the same fix and leave `arg4` ignored as it is now.

`expectPromotions` is a `String`, and whatever reads it has to parse it by hand. I want it to be a list of typed entries, each a promotion uid plus the basket items it covers, stored with the order as JSON. The getter and setter change type with the field. Each entry type must be `Serializable`, because `HangReceipt` is serialised. Whether `BasketItem` is serialisable still needs a look. Any code that reads or writes this value as a string, most likely the DAO's row mapping, has to switch to JSON through `JsonUtil`. Rows already saved with the old string value may not parse, so reading them must tolerate that and fall back to an empty or null list.

The DAO test should build receipts through the customer constructor with a time like "2026-01-02 12:01" and a number like "A101". It should insert them, call `loadAndGroup`, and check that each table picks up the receipt's datetime, people count and amount. It should also check the show state for one order on a table, for two orders on one table, and for two tables put together. A further check should confirm that `markNO` and the expected promotions survive a round trip through the database unchanged.